The localized string table class in com.eldabex.framework.assets needs to be renamed to GameViewport. Every screen, panel and interface that holds or returns it should compile against the new name, with the same text lookup and language behaviour as before.

Right now this screen imports LocalizedStrings from com.eldabex.framework.assets and keeps it in a private final field named strings, next to the skin and the AudioManager. The class itself is final and is built from a language code. It loads the language list and the I18NBundle and falls back to the English properties. Because it is final, I can't leave a subclass or alias under the old name. So this is a straight rename of the class and its constructor, and every reference has to follow in one go.

Here I only swap the import and the field's type. The field name strings stays, and so do ScreenContext.getStrings() and createStrings(), to keep the change small. The other users also need the new type: the panels that read game.strings, TouchBoard's bundle, and the menu screens. Any remaining references probably still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that lookups such as get("35") and get("34") return the same text as before, and that an unknown language code still falls back to English.